When a user opens a shop's chat from a goods detail page, the chat arrives under a different target app key than the shop page uses. The earlier conversation with that shop does not show up, so the history splits by entry point. Chatting with the same shop should show the same conversation whichever way it was opened.

Today ChatTest sends "周六上午有书法课吗" in a ChatActivity, then builds a second ChatActivity from the very same intent and waits for the message to reappear. That only proves the history survives reopening with identical extras. In the app, the goods detail screen opens chat with App.TARGET_APP_KEY set to a shop app key ("YOUR_JMESSAGE_SHOP_APP_KEY"). If the conversation is looked up or stored keyed on that app key, the history probably fails to match and the user sees an empty chat. I want the test to mirror that path, so I copy the original intent and put the other app key on it. Building a fresh intent would risk dropping the extras that pick the shop.

The fix itself lives in ChatActivity or wherever the conversation key is built, and it still needs a look. The aim is that the shop identity decides the conversation, not the app key. The test should pin down that the second activity, opened with the different app key, still shows the same sent text. The later assertions on the Application stay unchanged.